The promotion list item binding reads its LiveData values through a terse accessor named f(), not the standard getValue(). This is unclear to readers and out of line with the other bindings. Loading visibility, content visibility and current credit should be read through getValue(), with behaviour unchanged.

In the executable bindings of PromotionListItemBindingImpl, three observed fields are read through f(). These are promotionLoading, promotionContentVisibility and promotionCurrentCredit. Each result is cast to Visibility or PriceUiModel, and each read sits behind a null check on the LiveData object. The same cleanup is happening across the sibling bindings: FragmentPromotionsBindingImpl, FragmentListViewBindingImpl, ZoneSearchBinding and FragmentPassBindingImpl move to getValue(), hasPendingBindings(), invalidateAll() and the named androidx adapters. This file should match. The name f() is unclear on its own, and getValue() is the documented LiveData accessor.

I only swap the accessor. The casts, the null guards, the X(...) registration calls and the dirty-flag masks stay as they are. A null LiveData, or a null credit value, still leaves the locals null, as the existing comment describes. A test should bind a promotion with loading, content visibility and credit set and check the views. It should also check that a null credit still clears the description, amount and currency.